The rejected-action DAO's `getAllWithExciseDocuments` is declared with a raw continuation and returns a plain object. Callers that now load all pending upload records together with their AEDs cannot see that it yields rejections mapped to their excise documents. It should declare that result type.

Today `getAllWithExciseDocuments` takes a raw `Continuation`. It hands `DBUtil.performSuspending` a read-only callback that runs outside a transaction and returns whatever `queryRejectedDocuments` gives back, with no type. The upload path is changing: the remote data source will no longer walk each DAO itself. It will take pending records, signatures and rejections alike, from one store that loads them with their AEDs. That loader needs the rejection side to come back as a map from `EntityExciseDocumentUploadRecordRejectedAction` to `EntityExciseDocument`. Without a declared type, every caller would have to cast the result itself.

I could cast at each caller. Declaring the type once on the DAO is cleaner and lets the compiler check the callers. I also add a cast inside the lambda, because `queryRejectedDocuments` probably returns an untyped value. The read-only and transaction flags and the query stay as they are.

A test should pin down three cases. With one rejected action stored, the call returns exactly that record mapped to its AED. With no rejections, it returns an empty map. After the local half of the sync runs, the rejection is removed by its document id.